The event detail screen no longer compiles under the project's Maven-based Kotlin build: the owner avatar call still treats loadImageRoundCorners as an ImageView extension, which no longer matches the helper's form. The avatar should keep loading from owner's avatarUrl with corner radius 360.

In the event callback, EventDetailFragment fills the description, owner name and signature. It then calls loadImageRoundCorners as an extension on the ownerImage ImageView, passing it.owner?.avatarUrl and a radius of 360. The helper is probably becoming a plain function that takes the ImageView as its first argument, so the receiver-style call no longer resolves. WebinarAdapter has the same problem and gets the same fix. I still need to search the project for any other receiver-style callers.

The fix is to pass the view explicitly and keep the URL and radius exactly as they are. The same findViewById lookup should stay, so behaviour is unchanged. A null owner still sends a null URL, and the helper should handle that as before. The link-visibility logic next to it is not touched. The check is that the project builds and that the avatar still loads rounded for an owner with an avatar and for one without.